In the publisher's @ list, typing a name that matches no one I follow should show a "Directly Input" row so I can @ that exact name. Today that row does not appear in the list. Its title also shows a raw resource key instead of the localized text. The user should be able to see the option, read its proper label, tap it, and get the typed name into the description.

In AtListFragment, the list view gets its scroll listener, adapter and item click listener. But mAtListFootView, which holds the directly-input row, is never added to the list, so the option cannot appear under the matches. Separately, mDirectlyInputTitle is assigned the literal "publisher_at_directly_input". That is the resource name, not its value, so whatever shows that title prints the key. The fix is to attach the footer with addFooterView before setAdapter, which matters on older ListView versions. I also resolve the title through getString(R.string.publisher_at_directly_input). I keep the footer's own view and its at_dir_input_tv click handling rather than adding a fake adapter item, since that path presumably already knows how to insert the typed name. Whether afterTextChanged toggles the footer's visibility correctly still needs a look.

The test extends the existing PublisherActivityTest flow. It opens the @ panel, types "zz" into at_et, and takes the last adapter position, which is the footer once it is wrapped in a header/footer adapter. It asserts the footer is VISIBLE, that publisher_at_head_title shows the localized string and not the key, and that clicking at_dir_input_tv puts "zz" into the description field. Then the existing description and publish steps carry on.